The broadcast grid adapter no longer lines up with the reorganised image and cache code. It imports the image loader from the support package even though the loader now lives with the image utilities. It asks for flags by a URL field. It reads the current user from a cache field under an old name. The adapter needs to build and behave as before: correct flag per owner, correct group member icon.

Right now BroadcastGridAdapter imports ImageLoader from app.support and calls ImageLoader.loadFlag with session.owner.flagUrl. The group icon check compares AppState.instance.cache.currentUserId against session.settings.endId. The loader now sits in app.image alongside LayoutUtils, which this adapter already imports. Other callers such as LiveVideoEndActivity now call ImageLoader.loadFlag with owner.countryCode, so the flag API keys on the country code and no longer takes a ready-made URL. The cache's user id field is now called userId. I should follow those names rather than keep a shim under the old ones, because the other adapters are moving over at the same time and a second path would only drift.

The logic stays the same. The member icon shows when the group is hidden, when the current user equals endId, or when vibrateEnabled is set. Only the field read changes. The equals call is still made on the cache value, so if userId can be null this line throws just as before. That probably deserves a look, but it is out of scope here. A test should check that a session whose endId matches the cached userId gets icon_group_member, and one that matches none of the three conditions gets icon_group_notmember. It should also check that the owner's countryCode is what reaches loadFlag.